When a folder is synced with overwrite turned on, changed files are not refreshed in place. Their records are marked deleted and the files are imported again from scratch, so the existing import loses its identity and the user gets no progress feedback. The item-group actions that should re-read an existing import are also out of step with the current entry, settings and application interfaces. Outdated files should be read again into their existing import, with progress shown in the notification centre. The refreshed group should keep the entry's path, dates, owner and serial, and should point at the entry's import result.

Today, `ImportController.save` treats an outdated file under overwrite the same way as a new one: it marks the entry deleted and runs a fresh import. I want that branch to call back into this class: resolve the bounds with `getEntryForItem`, then run the re-read with progress and join on it. That makes the code here the real path for refreshing an import, so it has to work against the interfaces the rest of the project now uses. Right now it calls accessors that no longer line up: `getImportResult`/`getValidationResult`/`getActiveItem` on the entry, `getItemGroup` on the item, `JobContext`, `getProgressFactory`, and `getEntryTracker`. I am moving these to `getResult`, `status()`, `getOwner`, `getSettings`, `ImportSettings`, `getFactory` and `getSyncs`. The delete action is dispatched through `AppContext3` instead of `Application.perform`.

The progress display matters for the user-facing part. `Appearance2` now implements `Entry` and refreshes its card whenever its title, message, progress or failure changes. So the existing `factory.createProgress` call, followed by `factory.show` on the Swing thread, should now produce a live card in the notification centre without further work here. The import itself is built from `ImportSettings` on the entry's `getSourcePath()`, with force, recursion and cleanup still off as before.

Once the re-read finishes, the group it produced takes over the entry's metadata. The path goes into metadata under the same key as before, and the dates and properties move to the current API:
- `stamp(modifiedDate, false)` for the modified date
- `setCreated` for the creation date
- `CREATED_TIME` for the creation time
- `OWNER` taken from `getOwnerName(false)`
- `MODIFIED_TIME` taken from `getModified()`

Node refresh becomes `forEachConfig(BaseConfig::validate)`, and serials come from `getId()`. The single-child rule stays: with exactly one child, the entry takes that child's id. I am not reworking this logic, only pointing it at the methods that exist now.

There is one real behavioural bug in the alignment step. For a registered config, the code reads the group's own import result. If that differs from the entry's result, it logs and then calls `setImportResult` with that same value, which leaves the group on its own import result. The intent is clearly to make the group the view of the entry's import. So it must pass `entry.getResult()`, which through `BaseConfig.setImportResult` also attaches the view to that result. Without this, an overwrite re-read would leave the refreshed group detached from the import the entry tracks.

Separately, the routine at the top that fills the string table by slicing `data` would throw on `substring` if `data` were empty. In that case I fill the target with empty strings and return the count unchanged. I am not touching what the table holds or how it is unpacked otherwise.

The finish callback now removes the entry from `getSyncs()` and then updates it, instead of clearing and updating the tracker. I still need to check that `remove` followed by `update` re-registers the entry rather than dropping it.

Tests should cover these points:
- An outdated file under overwrite ends as the same entry in `UP_TO_DATE` state, not as a deleted record plus a new one.
- For a registered group, the refreshed group's `getImportResult()` is the entry's result.
- The serial comes from the only child when there is exactly one.
- The creation and owner properties match the entry.
- An empty `data` does not throw.